In the passenger view model's edit handler, local variables follow confusing naming. One reads like a member field and another starts with a capital letter, like a type. Rename them to ordinary Java local-variable style so the handler reads clearly. Behaviour must not change.

In onEventPedestriansModel the handler stores the incoming model in mPedestriansModel. It then fetches the entry at mPosition into a local called mPedModel and copies that entry's type and hint name onto the new model. After that it removes the old entry and inserts the new one at the same index, which keeps the order of the other passengers. The local mPedModel uses the m prefix that this class keeps for fields such as mPosition and mPedestriansModel, so it is easily read as a field. HintName starts with a capital letter and looks like a type name.

I am renaming them to oldModel, which says what the entry is (the one being replaced), and hintName. The logic stays as it is, including the remove-then-add at mPosition. This is a cleanup alongside similar tidying elsewhere, such as the cast that was dropped in OrderEditActivity. A test only needs to confirm that type and hint name still carry over to the replacement model and that it lands at mPosition.